Android lint and the IDE flag many `findViewById` calls across the app as carrying redundant casts, e.g. `(DrawerLayout)` in MainActivity's drawer handling. The warnings clutter the build output and hide real issues. The call sites should read cleanly with no redundant-cast warnings and no change in behavior.

In MainActivity, both the navigation item handler and `onBackPressed` fetch the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. The project probably compiles against a recent enough SDK and support library that `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the tooling flags it. I'll drop the cast and let the declared `DrawerLayout` type drive inference. The runtime check is the same, since a mismatched view type still throws `ClassCastException` at the assignment.

The same cleanup applies across the other activities and adapters: the splash, select and sent screens, plus the category, favorite, message and more-apps adapters. There is one place to watch. In TechSelect, the result passes straight into `AdLoader.loadBanner`, so inference comes from that parameter's type rather than from a local variable. That only works if the parameter is declared as `LinearLayout`, or as some type the layout matches, and I still need to check it. No new tests are needed, but the build should compile and the lint warnings should be gone.